When a member picks "all coaches" in the schedule's coach filter and then opens the club's class types, the summary at the top still adds a "with coach" line for that pseudo-coach. That line is meaningless. It should appear only when a real coach is selected.

The summary lines in BookingTypesListFragment add the club name and then, whenever mCoach is non-null, a line built from R.string.with_coach and mCoach.getAuthorFullName(). The coach filter probably represents "all coaches" as a BookingCoach entry whose id is ItemCoachFilterAdapter.ALL_COACHES, not as null. So choosing "all" still leaves a non-null mCoach, and the summary prints "with coach" followed by whatever name that placeholder carries.

I can't just null mCoach upstream. The schedule event may carry that entry deliberately so the filter keeps its selection, and other readers may rely on it. The narrow fix is to compare mCoach.id with the adapter's ALL_COACHES constant when building the summary lines, which means importing the adapter. A test should open the types list with "all coaches" selected and check that there is no coach line. With a real coach selected, the line should still appear.